The main screen has two problems. Its connectivity-status listener is never released when the presenter's subscriptions are torn down, so it can leak and keep reacting after the view is gone. Returning from the login flow also re-runs the current tab's state switch when the requested tab hasn't changed. The listener should be cleaned up with the rest, and a redundant switch should be avoided.

Right now the presenter adds most of its observers to `subscription`, but the `connectivityStatus` subscribe call stands alone. Its Subscription is dropped, so clearing `subscription` never stops it. The lambda already checks `view == null`, which hides the problem after detach, but the listener itself stays alive. It also probably holds onto the presenter. Wrapping it in `subscription.add(...)` like its neighbours fixes this without adding a separate field to clean up. The inner subscription it creates is already added to `subscription`.

In the login-result callback, `isFromSpotJourney` is reset and then `switchState(this.state, stateBack)` runs unconditionally. When `this.state` already equals `newState`, that repeats the transition for nothing. I'll guard the call with `this.state != newState` and keep the flag reset outside the guard. A test should check that clearing subscriptions stops connectivity callbacks. It should also check that `switchState` isn't invoked when the state is unchanged but is still invoked when the state differs.